The text downloader is corrupting what it fetches: line breaks are stripped, so JSON like the game update list comes back altered. Error pages such as a 404 are also passed on as if they were valid content. Downloaded text should arrive byte-for-byte intact, and HTTP errors should count as failures.

Right now TxtDownLoadUtil reads the body through a BufferedReader with readLine and appends each line to a StringBuilder. readLine drops the terminator, so "\r\n" and "\n" vanish and the text no longer matches what the server sent. It also never checks response.isSuccessful(), so a 404 body is handed to onDownloadSuccess. Progress is computed as sum / total * 100, and total comes from contentLength(), which can be -1 or 0. That gives a negative or non-finite value.

I'll replace readLine with read(char[]) into a 2048-char buffer. That keeps every character, including line endings, and I still add to sum from each chunk's bytes. If the status isn't a success I'll throw an IOException("HTTP " + code) so the existing failure path runs. Progress should only be computed when total > 0 and otherwise be 0. DownloadUtil has the same status and progress problems, so it gets the same guards. A test should serve a body with mixed "\r\n" and "\n" endings and assert that the exact string comes back.